The product link in order lists still reads the wap host from HostConfig. The debug screen that switches environments writes the new wap host through a different class, so this link can point at the old environment. It should build its address from the same single source that the environment switcher updates.

ProductWebClickListener opens WebInfoActivity with a "url" extra. That value is the wap host followed by "p" and the first product's id, so id 123 gives host + "p123". The host comes from HostConfig.getsItripWapHost(). The host settings are being brought together in ItripClient. ChangeUrlActivity now calls ItripClient.setsItripWapHost, and the start-chain test overrides hosts on ItripClient. A listener that still reads HostConfig would probably not see a switched environment, or would stop compiling if HostConfig goes away.

The fix is to swap the import and call ItripClient.getsItripWapHost(), keeping the same getter name so the URL format does not change. Other readers of HostConfig, RequestHosts, AppSettings and LogSwitch still need a look so that none is left on the old classes. A test should set the wap host on ItripClient, click the listener, and check that the started intent's "url" equals that host + "p" + productId.